The plan module's system-plan page no longer builds against the current database layer. It reads `brushPlanDao` as a property, but the DAO is now obtained by calling `brushPlanDao()`. It also treats list results as non-null and reads a flag name that the entity no longer exposes. The page should compile again against the current DAO and `BrushPlanEntity` API, and keep listing plans and pinning the current one as it does today.

Today the fragment gets the DAO through the `brushPlanDao` property and passes the result of `listByOwner2` straight into `planModel.planList.addAll`. It also checks `target.isAppShow`. The database accessor is now a function, `brushPlanDao()`, as the sibling activities already use. `listByOwner2` probably returns a nullable list. The entity's field is exposed as `IsAppShow`. `planList` is also becoming `ArrayList<BrushPlanEntity>` instead of `ArrayList<Any>`, so what I add to it has to line up with that type. I'll call the DAO accessor, assert non-null on both `listByOwner2` results, and switch the flag read to `IsAppShow`. The rest of the flow stays as it is: selectedIndex from the cached scheme number, the TORREMEX_ONE fallback when nothing is bound, and inserting the target at position 0 with currentIndex 0.

I could use `orEmpty()` instead of `!!`, and that would tolerate a null list. But a null from the DAO here most likely means something is broken upstream, even though `AllPlanActivity` does not use `!!` on its DAO list and reads it through safe calls instead. I still need to check that `findByIdAndName3` and `findByNameAndOwner2` keep their signatures. A test should pin down two things: with no bound model the list holds the TORREMEX_ONE plans and no plan is marked current, and with a bound model a target whose IsAppShow is 1 ends up first with currentIndex 0.